The Today tab's banner adapter is built like a table, with parallel arrays for row texts, page titles, URLs and images, yet it only ever holds one row: the "新手必看：语音包使用教程" tutorial entry. That scaffolding makes a fixed banner look configurable and adds indexing that can drift out of step. I want the adapter to show just that single row plainly, with its picture coming from the row layout. Tapping it should still open the tutorial page in WebViewActivity with the same "title" and "url" extras.

Today BannerAdapter keeps four static arrays, TITLES, PAGE_TITLES, URLS and IMAGES, each with one entry. onBindViewHolder indexes all four by position. It sets the ImageView found as banner_img from IMAGES and the title from TITLES. The click listener passes PAGE_TITLES[position] and URLS[position] as the "title" and "url" extras to WebViewActivity. getItemCount returns TITLES.length. Nothing keeps the four arrays the same length. The structure suggests more rows are coming, but there is only ever one, so the arrays are ceremony.

I'd rather not keep the arrays and just trim the image one. A single-row banner reads more honestly as literals, with getItemCount returning 1 and the click using the same two strings. The image is static, so it belongs in the banner_item layout rather than being set from code. That lets the ViewHolder drop its ImageView field and the findViewById for banner_img, along with the ImageView import. The class comment should say it is one row whose image lives in banner_item. It should also say a tap opens the help page with "title" and "url".

The other thing to change is the layout. banner_item probably needs its image view to carry the ic_voice drawable itself, since the adapter will no longer set it. That still needs a look, or the banner shows a blank image. Any other code that reads the removed static arrays also needs checking. Position is no longer used in the click handler, which is fine with one row. A test should check that the adapter reports one item and binds the tutorial title text. It should also check that a tap starts WebViewActivity with "title" set to "使用教程" and the same help URL as before.